The Revogi plug's screen has a consumption gauge, but the gauge never gets a value. The controller only reports consumption under a mesh-specific service name, not the plain one the screen probably listens to. The plug's consumption should reach the screen's gauge through the usual consumption reading.

Today, when a COMMAND_POWER_CONSUMPTION reply arrives, the controller decodes the state byte and a four-byte big-endian integer at offset 2. It then calls onRead for "power_state" and "power_consumption_mesh" only. On the read side, only "power_state" and "power_consumption_mesh" map to that framed request with two zero data bytes. Anything asking for "power_consumption" gets nothing back. The gauge is probably wired to that generic name, so it stays empty for this plug. I would rather publish the same value under both names than rename the mesh one, because other code may still depend on "power_consumption_mesh".

So the reply handler also emits "power_consumption" with the same integer, and the read dispatch accepts "power_consumption" alongside the other two, sending the same request. The screen test should set a consumption such as 52300 on the fake plug, open the activity, and check that the meter shows 52.3. Since that test is also growing calendar-tab checks, the scaling to 52.3 needs a look where the meter is fed.